The remote value objects for use features, RemoteUseFeaturesFullVO and RemoteUseFeaturesNaturalId, now belong under fr.lorlerex.allegro.data.vessel.feature.use.generic.vo. The DAO interface and its base class already use that package, but the use-features DAO implementation still refers to the old generic.vo location everywhere. As a result, its methods no longer match the interface they are meant to implement, and the module cannot build. The implementation should follow the new package consistently, including its documentation references and error messages, while keeping the entity side and the mapping behaviour unchanged.

UseFeaturesDaoImpl extends UseFeaturesDaoBase. It writes the value-object types out fully qualified, and for the two value objects it still uses fr.lorlerex.allegro.data.feature.use.generic.vo. That affects the two-argument mappers toRemoteUseFeaturesFullVO and toRemoteUseFeaturesNaturalId, which just forward to super. It affects the one-argument versions, which return whatever the base produces. It affects the two private helpers, loadUseFeaturesFromRemoteUseFeaturesFullVO and loadUseFeaturesFromRemoteUseFeaturesNaturalId, which throw UnsupportedOperationException. It also affects the public remote...ToEntity methods, both the one-argument and three-argument forms. The javadoc @see tags and the text of the exception messages name the old package too.

UseFeaturesDao now declares its parameters and return types with fr.lorlerex.allegro.data.vessel.feature.use.generic.vo, and UseFeaturesDaoBase imports the value objects from there. So the impl's methods no longer override or implement anything: the old-package signatures are just unrelated overloads. The super calls also pass arguments of the wrong type. This is a package relocation, not a change in behaviour, so the right fix is to point every reference in this class at the new package.

I will keep the file's fully qualified style rather than add imports. Each reference is updated in place, which keeps the class consistent with its siblings and keeps the change purely a rename. I considered leaving old-package types behind and bridging between them, but that would mean two parallel value-object hierarchies and conversion code for no benefit. The interface has already moved, so the implementation just follows it. I will also update the @see tags and the exception strings. The tags would otherwise point at signatures that no longer exist, and the messages would describe a method that is not the one actually failing.

The entity stays where it is. UseFeatures remains in fr.lorlerex.allegro.data.feature.use, and the unqualified UseFeatures in the private helpers' return types still resolves in the class's own package. Only the value-object types move. The private load helpers stay unimplemented: they still throw UnsupportedOperationException. So the public one-argument remoteUseFeaturesFullVOToEntity and remoteUseFeaturesNaturalIdToEntity still fail at that first step, and only the message text changes. The forwarding comments and the calls to super are unchanged, so mapping behaviour is exactly what the base provides.

Other code moves with this. The remote service implementation's handler signatures already name the vessel package, and the array methods in the DAO interface do as well. Anything else that imports the old generic.vo package probably needs the same update, such as other services, clients, mapping configuration or tests. I still need to search the project for leftover references to fr.lorlerex.allegro.data.feature.use.generic.vo.RemoteUseFeatures. I should also confirm that the value-object classes themselves actually live under the new package.

A test should check that the impl compiles against UseFeaturesDao and genuinely overrides its methods, and that toRemoteUseFeaturesFullVO and toRemoteUseFeaturesNaturalId return instances of the vessel-package types populated by the base mapping. It should also check that calling the one-argument remoteUseFeaturesFullVOToEntity or remoteUseFeaturesNaturalIdToEntity still raises UnsupportedOperationException, with a message that names the new package.